The Unit flag that the missile hit check in Effect reads is named `blocked`, but it really records whether the unit is in range of the camera view. The wrong name makes the missile targeting rule easy to misread. The code should name the flag for what it means, so readers can follow the hit logic.

In Unit, updateInRange works out whether a unit is near the camera. Frameless units count when their cell lies inside the camera cell bounds widened by one cell, and hidden framed units never count. The result is stored in the field `blocked`, and dirty bit 2 is set when it changes. The missile overlap loop in Effect only hits units whose `blocked` is true. Read literally, that says a missile strikes blocked units, which is the opposite of what the loop does: it strikes units in range. The field is also reset to false when a unit is set up.

I'm renaming the field to `inRange` and updating every reader. That means the Effect check, the updateActor condition in ScriptInterpreter, and the Unit reset and doc comment. The rename is purely mechanical and behaviour stays the same. I'm leaving out an accessor because the field is already protected and accessed directly. There is no new logic to test. It is enough that the code compiles and that missiles still hit the same units as before.